Two user-facing marketing flows have no test coverage. Tapping a promotion in the promotions list should open that promotion's article page with its title, date and body. Opening a legal document such as the privacy policy from the help menu should download the PDF from the public web site only on the first open, then read it from the local cache on later opens. A regression in either could go unnoticed, such as the wrong article, re-downloading on every open, or a loading dialog left on screen. Both behaviours need tests.

The existing marketing tests sign in a fresh device, open pages through `openPage` with an `Action`, and wait on the stub `MerchantServer` with `waitFor`. The last one covers coupon write-off through `CouponInfoFragment`. Nothing follows a promotion into its detail page, and nothing touches the PDF viewer, so I want two new tests in this class and no change to app code.

For promotions, I open action 1002 under `R.string.promotion_title` and wait until `R.id.promotionList` exists and its adapter reports 4 items. The stub server's promotion fixture probably holds exactly four entries, with the second being "Red packet week" dated 2024-02-10, but I still need to check that before relying on those values. I click position 1 with `performItemClick`, take the next started `GenericActivity`, and assert that its shown fragment is an `ActivityInfoFragment`. The title loads asynchronously, so I wait for it. After that I check the date, and I check the body through the shadow of the `customWebView`, looking at the last `loadDataWithBaseURL` data for the article text. Checking the web view's loaded data directly is more reliable than searching for visible text, because Robolectric does not render HTML.

The PDF case is harder. The legal documents come from a public web site, not from the merchant API, so the stub server cannot serve them. I could mock the HTTP layer, but then the caching would never run end to end, and caching is the behaviour I care about. So I start a JDK `HttpServer` bound to the loopback address on an ephemeral port. Its `/files/` handler counts every request in an `AtomicInteger` and returns a tiny hand-written two-page PDF. Using `InetAddress.getLoopbackAddress()` for both the bind and the URL avoids any name resolution. The file name contains an encoded space, "Privacy%20Policy.pdf". That is deliberate, so any mismatch in how the cache names or looks up the file shows up as a second download.

The action is 1032 with `what = 1` and the URL in `arg3`. From the help menu's existing handling, I expect this routes to `PDFViewFragment` with a remote source, but I should check that against the fragment. The cache probably lives in external storage, so I mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Without that, the code might skip caching and the test would fail for the wrong reason. I open the page twice and finish the activity each time. On each open I assert the fragment type, wait until the `PDFView` has a child, and check that the child is the page indicator showing "1". That child being the indicator is an assumption about the viewer library's layout that I need to confirm. I also assert that the latest dialog is no longer showing. That relies on the viewer raising a loading dialog. If it never does, `ShadowDialog.getLatestDialog()` returns null and the test breaks, so I need to confirm a dialog is shown on both the download path and the cache path.

The final assertion is that the server saw exactly one request. That pins both halves at once: the first open really fetches the document, and the second open reads it from the cache. I stop the server in a `finally` block so that a failed assertion does not leak the port or the server thread into later tests.

The only other edits are imports: `assertFalse`, `Environment`, `WebView`, the two fragments, `PDFView`, `HttpServer`, the `java.net` address classes, `AtomicInteger`, `ShadowDialog` and `ShadowEnvironment`. The `com.sun.net.httpserver` package has to be available on the test classpath, which it normally is on a standard JDK.